Several tests point the app at an unreachable server by writing base_url through TestEnv.app() instead of the Robolectric application, and test files carry copied helpers and stale imports. The tests should use one consistent, shared approach so they stay short and easy to maintain.

In failedConfigShowsAgreementTipAndIsFetchedAgainWhenNeeded, TestEnv.app() is already called on its own line, probably for its setup effects. The next line calls it again only to get a Context for getDefaultSharedPreferences and write the unreachable base_url. That second call is redundant and hides which application the preference lands in. I will take RuntimeEnvironment.getApplication() there, which is plainly the application the activity built by Robolectric.buildActivity reads, and keep the first TestEnv.app() call as it is. WelcomeActivityTest's warm splash test gets the same treatment. The ActivityController import is unused in this file, so it goes.

Alongside this, other tests share helpers instead of copying them. WebBridgeTest's reward-video playthrough becomes a static helper that ReadingRewardTest calls. Logins go through PhoneCodeScreensTest's helper instead of a private Gson-based one. The assertions stay unchanged: the agreement dialog must still show when the config fetch fails.